Several ViewModels, DetailsNewsResultViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel machinery. So Hilt cannot supply them to activities and fragments through the standard viewModels() delegates. Every such ViewModel should be obtainable from Hilt with its dependencies injected.

DetailsNewsResultViewModel has an @Inject constructor that takes a NewsRepository. Without Hilt's ViewModel annotation, though, Hilt's default ViewModel factory will not build it. A plain @Inject constructor only makes the class constructible in the Dagger graph. It does not register the class in the keyed map that HiltViewModelFactory uses. The hosts probably get these ViewModels through viewModels(), so annotating each class with @HiltViewModel is the direct fix. That needs one import and one annotation per class, and the constructors stay as they are. The other option would be a hand-written factory or a map-multibinding module, which would repeat what Hilt already generates.

The same gap exists in many sibling ViewModels, including SignInViewModel, CardViewModel and AdapterListingViewModel, so I'll apply the same fix to all of them. I still need to check that their host fragments and activities are marked @AndroidEntryPoint, because Hilt's factory is only supplied there. I also need to check that no leftover custom factory or module binds the same classes, since that could conflict. A useful test would open the news details screen and confirm the ViewModel is created with its repository injected.